On the onboarding screen, the big background bubble is meant to be tinted white, but it comes out with the wrong colour. The bubble should be white as the design intends, so the onboarding screen looks right on every device and theme.

In OnboardingActivity, the method that sizes bigBubble makes it 1.25 times the screen width and sets its layout params. It also calls setColorFilter(R.color.white). That call expects a colour int, but R.color.white is a resource id. Android takes the id's integer value as an ARGB colour, so the bubble gets some arbitrary tint instead of white. The fix is to resolve the id to a real colour first.

I'll use ContextCompat.getColor(this, R.color.white) with the new import. It works across API levels and avoids the deprecated getResources().getColor(int). The new error fragment resolves its colour resource ids through ContextCompat too, so the code stays consistent. The sizing and gravity logic stays untouched. Other setColorFilter or setBackgroundColor calls that take R.color ids probably have the same bug and need a look. A UI test should check that bigBubble's colour filter matches the resolved white, not the raw id value.